The bus listener handlers use all-lowercase local variable names such as `agentname`, `screenname` and `classname`. These go against the camelCase convention used elsewhere in the Kotlin code. They should be renamed to camelCase so the handlers read consistently and are easier to maintain. Behaviour must not change.

In `AgentEventHandler`, the incoming `BusMessage` is read into locals, and one of them is `agentname`. That local is then passed to `getAgent` on the instance returned by `AnalyticsModule.peekInstance()`. Nothing is broken. The name is just lowercase where camelCase is expected, and it sits next to properly cased `eventParams` and `seAnalyticsModule`. I'm renaming it to `agentName` at both of its uses. `ScreenTrackHandler` gets the same treatment: `screenname` becomes `screenName`, and `classname` becomes `screenClass` so it matches the "screenclass" key it is read from.

The string keys passed to `msg.data` have to stay exactly as they are. Publishers probably rely on the lowercase keys, so only the Kotlin identifiers change. The null-check guard and the silent drop stay as they are. Because the rename touches only locals, nothing outside these two handlers is affected and behaviour is identical. An existing test that sends an event through the bus and checks that it reaches the named agent should keep passing without edits.